The order-detail screen and several sibling activities import helpers from stray package paths: `util.ImageLoader`, `eventbus.Subscribe`, `compat.ColorCompat`. These don't match where the classes actually live or the real library packages, so the screens probably fail to compile. Point them at the real locations so the app builds again.

InquiryOrderDetailActivity pulls `ImageLoader` from `util`, the `@Subscribe` annotation from a bare `eventbus` package, and calls `ColorCompat.getColor(getResources(), R.color.transparent, null)` from `compat`. Its neighbours already take `CommonTextUtils`, `StatusBarHelper` and `ToastUtils2` from `app.dialog`, which is where `ImageLoader` probably belongs. The annotation should come from greenrobot's `org.greenrobot.eventbus`. The colour lookup has the same shape as AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)`. The same wrong paths show up in the other activities too, sometimes as `utils.ImageLoader` or `res.ColorCompat`, so I'm fixing them all together instead of adding shim classes under the wrong names.

I'd rather call `ResourcesCompat` directly than keep a `ColorCompat` wrapper, because the signature matches exactly and the transparent colour with a null theme stays the same. The rest of the status-bar chain and the `@Subscribe` handlers are left as they are. The thing to check is that the module compiles and that EventBus still finds the subscriber methods once the annotation is greenrobot's real one. Other files using these paths probably need the same fix.